The javadoc in the download service test still begins with "Job 16:", a numbering label that means nothing to someone reading the test on its own. The comments should describe what the test checks without that label, so the docs stay readable and don't depend on an outside numbering scheme.

The class javadoc of DownloadServiceJobTest and the javadoc of its downloadService test both start with "Job 16:". The rest of each comment already says what is tested: LoadDataService hands a URL to DownloadManager and logs the status its completion broadcast finds, and a URL is enqueued into the app's external Download folder with completion logging the status once. The prefix adds nothing a reader of the file can use, so I drop it and capitalize the first word of the method comment so it reads as a normal sentence.

Rewording the comments more heavily would be the other option, but the descriptions are already accurate, so I keep them word for word. The test logic does not change, so there is no new behavior to pin down. Other test classes probably carry similar "Job N:" prefixes and need the same cleanup. I'll look through them so the style stays consistent.